The wukong air-conditioner companion that has a humidity sensor keeps records of the day's room temperature and humidity. Its page cannot show them yet. The common air-con 24-hour curve works for other air conditioners such as the lk, but the wukong cannot take part in it. A user of a humidity-capable wukong should be able to open a "24 hour curve" tab and see the day's temperature and humidity curves. That tab should sit beside the existing electricity tab, the same way other air conditioners offer it. Controls the wukong does not offer must not send anything to the device.

Today WukongDev implements AcCtrlInterface, ShortcutPowerInterface, TimerDev and ElectricDev, but not the common air-con control interface, ICommonAirconCtrl. That interface is probably what the shared 24-hour curve page uses to read a device's records and temperature range. Because of this, the curve UI has no way into a wukong, even though the device reports mSupportHour24Curve. The data side needs a place to hold the records too. I'm giving WukongInfo a nullable ClibCmacInfo field, mCmacInfo. It also has to go into memberSequence so the native fill can set it, and be deep-cloned alongside the timer and electricity info.

Rather than build a wukong-specific chart, I'll implement ICommonAirconCtrl on WukongDev and reuse the existing page. getCmacInfo returns mInfo.mCmacInfo, or null when there is no info, and the page should cope with null as it does for devices without records. The interface also asks for things the wukong doesn't have: isTgbShowMode, getModeDesc, getStandbyMode, child lock, smart curve and smart temp. For those I return false, an empty list and 0. The three control calls return -2 and send nothing, so nothing reaches the native library for controls the device doesn't offer. getMinTemp and getMaxTemp return 16 and 30 to bound the chart.

There is one clash. WukongDev already has getRoomTemp returning byte and getRoomHum returning byte, and the interface needs float and int. Since both come from the byte fields mRoomTemp and mRoomHum, I'll widen the return types and mark them @Override. Humidity still defaults to -1 when there is no work state. Callers that assigned the result to a byte would no longer compile, so those call sites still need a look.

To exercise this, the native stub should fill the records for the wukong with ext type 70. It gives a temperature swing around the wukong's 27 and a humidity swing around 50, and also fills electricity figures: 850 W now, 3.21 kWh and 2.46 kWh. A Robolectric test should open that wukong, check the electricity texts, and tap "24 hour curve". It should then see "Temperature (℃)", "27", "Humidity (%)" and "50", draw the ChartTemperHum, and assert that both curves contain at least one point other than 127, the no-point marker.